The bottom choice view for dialogue actions still reaches the chat prompt options through a `ChatPromptProvider.instance` accessor. The provider's access style has changed, so these call sites are out of step with it. Every action's option set should be built directly from the provider, and each action should keep producing the same options it does now.

Right now `DialogueBottomChoiceView` remembers a `DialogueChoiceModel` keyed on `choice`. It builds that model by mapping each `DialogueAction` to a call through `ChatPromptProvider.instance`. Drag, Swipe and Tap get topic options. Hold gets a new-chat option. Pinch gets share-reminder options. Scroll gets mood options. The provider is probably becoming a Kotlin `object`, so `.instance` goes away and callers use its members directly. The view model that now imports `chat.prompt.ChatPromptProvider` points the same way. I could keep a shim `instance` property to avoid touching call sites, but that leaves two ways to reach one thing. Calling the members directly is simpler.

The action-to-builder mapping must stay exactly as it is. The `when` has to stay exhaustive over `DialogueAction`, and the `remember(choice)` key stays unchanged. Any other `.instance` callers in the project still need checking. A test should pin down that each action yields the same option set as before, especially that Drag, Swipe and Tap all produce topic options.